The advertising-id service and its client proxy both refer to the getId call by a bare literal transaction code of 1. Readers cannot tell where that number comes from. I want the code to say plainly that getId is the first call transaction, on both sides, so they visibly agree.

Right now AdIdService.onTransact compares the incoming code against the literal 1 before enforcing the DESCRIPTOR token and writing a random UUID string. AdIdServiceProxy calls binder.transact with the same literal. Nothing in either class explains the 1. The framework already defines FIRST_CALL_TRANSACTION for the first user-defined code, and its value is 1. So I'll use that constant in both places. Behaviour stays the same and the intent becomes readable.

In the service, FIRST_CALL_TRANSACTION resolves unqualified because the class extends Binder. The proxy only implements IInterface, so it has to qualify it as IBinder.FIRST_CALL_TRANSACTION. The class-level doc comment should say "first call transaction" instead of "transaction 1". Any other literal transaction codes in the project probably deserve the same look. A test should check that a proxy call to getId still reaches the branch that enforces the interface token and returns a UUID-formatted string.